The VPN service code has a few readability problems that make it look wrong at first glance. The `startVpn` entry point names its parameter `bypassNetworks`, but the list goes into the `ipv4_routes` extra and is used as routes to send through the tunnel. `addIpv4Routes` reads a default-routes list into a local variable it never uses, and that keeps an otherwise pointless import alive. The SDK version check and the shared-preferences mode are bare integers. Tidy these up so the code says what it does, without changing behaviour.

Today `startVpn` takes a `List<String>` called `bypassNetworks` and copies it into an `ArrayList` under the intent extra `ipv4_routes`. `addIpv4Routes` then treats those entries as CIDRs to route, and it throws `invalid_ipv4_routes` on an empty list. So the name says the opposite of what the list does. I am renaming it to `ipv4Routes` to match the extra key. This is purely local: callers pass it by position, so nothing outside this method needs to change. I am leaving the extra key itself alone, because the start handler reads it by that string.

In `addIpv4Routes`, the first statement assigns `RouteDefaults.defaultRoutes` to a raw `List` local that nothing afterwards reads. I am deleting that statement and the `app.billing.RouteDefaults` import that only it needed. I could have wired the defaults in as a fallback for empty input. The comment says an empty list is an error, not a request for no routes, so a silent fallback would contradict the stated contract. I am keeping the exception. Reading the static field could probably trigger class initialisation of `RouteDefaults`; whether anything depends on that side effect still needs a look before dropping it.

The remaining two are literal-to-constant swaps with identical values. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and the mode `0` for `welnenix_vpn_split_tunnel` becomes `Context.MODE_PRIVATE`. `Context` is already imported, since `startVpn` takes one. No behaviour should move, so a test only needs to pin down the existing contract. `startVpn` should put the given list under `ipv4_routes` unchanged. An empty list passed to `addIpv4Routes` should still throw `IllegalArgumentException` with `invalid_ipv4_routes`. The split-tunnel preferences should still be read from the same file.